The JRE modules entry panel has fallen out of step with the shared entry-panel framework. The other entry panels, such as file associations, URL handlers and launchd services, now share one set of hooks, one way to decorate fields and one way to get the owner window. The module entry also now exposes its text as an ordinary node name. The modules panel should follow the same conventions, so it builds and behaves like its siblings. The module-selection and module-detection flows must also keep working when the entry dialog has no owner window.

Today ModulesPanel loads and saves the module text through JreModule's getModulesText/setModulesText, building the field in initComponents and wrapping it with componentFactory.decorateTextField. When it determines modules from a JDK bundle source, it passes getDialog().parentWindow to DialogProgressListener and reads module names with JdkCache.listModuleNames on the resolved JDK file. The shared framework has moved on. Sibling panels override initPanel and createConfig and decorate fields with componentFactory.decorate. DialogProgressListener now takes a nullable owner window. So this panel is out of date against its base class and collaborators.

The fix is to align the panel with those contracts rather than keep adapters around. I call getName(false) and setName on the module. The trimmed field text still goes into setName, so surrounding whitespace is still never stored. I rename the layout hook to initPanel and decorate moduleField with decorate before handing it to FileChooserDialogs.createChooserPanel. For the window I take getDialog().owner. I could force it non-null, but the owner may legitimately be absent. So ModuleSelectionDialog should accept Window? and pass it straight to ListSelectionDialog. ModuleListDialog in ModuleListButton needs the same nullable parameter.

For reading module names, I switch to JdkBundleUtil.readModuleNames and pass the parent directory of getJdkFile(), not the file itself. That reader probably works from the directory that holds the JDK file, and I should confirm it reads the same module list that listModuleNames did. The other behaviour stays as it is. A null result from resolveJdkDownload still ends the action quietly, and CancelSupport.CanceledException is still swallowed.

Beyond this file, JreModule probably has to provide getName(Boolean)/setName, likely alongside the NamedNode interface, and every caller of the old accessors and of JdkCache.listModuleNames needs a look. Tests should check three things. Loading a module shows the same text as before, and saving trims whitespace and keeps the exclude flag. The selection dialog opens without error when the entry dialog has no owner. Module detection from a resolved JDK returns the expected names, so they can be preselected.